Lazy values across the codebase are created through `kotlin.a.b(...)` and `kotlin.a.a(mode, ...)`. These names say nothing about what they do, so readers can't tell at a glance that a field is lazily initialized, or with which thread-safety mode. Every such call site, including the three lazies in `ServiceLocator`, should use Kotlin's readable `LazyKt.lazy` entry points. Behavior must not change.

In `ServiceLocator`, both constructors build three `Lazy` fields: `pager`, `repository` and `cache`. One constructor builds them from an `ActionTask` with selector 4 and from `LazyInstanceFactory` selectors 0 and 1. The other builds all three from `LazyPacketInfoFactory` selectors 16, 17 and 18. Each is wrapped with `kotlin.a.b`, which is unclear as a name. From how it is used everywhere, I read the one-argument form as the default `lazy(initializer)` and the two-argument `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, ...)` as `lazy(mode, initializer)`. I am swapping in `kotlin.LazyKt.lazy` with the same arguments. I am not rewriting the fields with Kotlin delegation or eager construction, because that would change when factories run and break the deferred-construction promise some call sites document.

The overload mapping has to be exact. One-argument sites must map to the single-parameter `lazy`, which is probably synchronized. The `PUBLICATION` sites must keep their explicit mode. The same rename applies to many other classes, such as `JsonPayloadDeserializer`, `TextBytesPayload` and static holders like `LazyProvider4`, and probably to more files. So I still need to search the whole tree for any remaining `kotlin.a.` references. A test should confirm that each factory is not invoked at construction, runs once on first `getValue()`, and returns the same instance afterward.